Several static fields on GameState have names that do not match their use. The task dialog and the quest-progress checks read fields called retryCount, debugMode and soundOn, and frameCount holds the state to return to. Readers get misled. The fields should be named after what they hold, with no change in behaviour.

In GameState, four fields have names that have nothing to do with their use. retryCount is the index of the current task. TaskScreen switches on it for cases 1 to 11 and uses it to index Constants.D. GameResponseHandler compares it to 1, 2, 4, 6, 7 and 8. debugMode is true once a task has been accepted, and it picks between the two labels on the task button. soundOn marks that every task is done after task 11. frameCount is where HuntScreen2 saves GameCanvas.state before it opens the task screen, so the dialog knows where to go back. I am renaming them to currentTask, taskAccepted, allTasksDone and returnState, and keeping their types and initial values.

The work is a mechanical rename. Every reference has to move: the reset in ProfileScreen, the TaskScreen drawing, key handling and comments, the GameResponseHandler quest checks, HuntScreen2, and probably the other places that touch these fields, which I still need to grep for. I am deliberately keeping the odd redundant if/else-if on the button label and the D[currentTask - 1] indexing as they are. A build plus a check that the task flow behaves the same is enough verification.